The invoice editor tests seed and look up their fixture rows under a "J2" prefix: customers, manufacturer, CSR user, PO numbers, invoice numbers, batch codes and outbox file names. The prefix is unclear and doesn't tie the data to the invoice editor suite. I want every test in the suite to use an "IE" prefix consistently, in both the inserted rows and the queries and assertions that read them back. The tests should check exactly what they check today. The point is that anyone reading the data in the shared test database can tell where it came from.

In its setup, the matching-order test inserts a distributor 'J2C2' named 'J2 Matching Customer'. It links that distributor to the admin user's territory through CHSC_DISTRIBUTORS_REPPED_BY with ROWUID 20001, and adds a CSR user 'J2CSR'. The test then types manufacturer "J2M1" and PO "J2-NEW-1" into the invoice editor. In the "Select customer" dialog it picks the list entry containing "(J2C2)" and runs "Create Matching PO". It also sets the CSR combo to 'J2CSR' and saves with invoice number "J2-NEW-INV". Finally it queries CHSC_PO and CHSC_INVOICE by those strings to check the distributor, the CSR and the PO-to-invoice link.

The problem is only naming. The behaviour under test is fine, but the "J2" prefix is scattered across literals in several test classes and says nothing about which suite owns the rows. I'm switching to "IE" everywhere: IEC2, IECSR, IE-NEW-1, IE-NEW-INV, and "IE Matching Customer" for the display name.

This can't be done one file at a time. The manufacturer "J2M1" isn't inserted in this file. It probably comes from the shared seed behind Rows.insert, because CommissionedInvoiceTest types the same code and expects a title containing "J2 Maker Invoice". So the seed, CommissionedInvoiceTest, EditorFeaturesTest, ResellInvoiceTest and any other test or helper using the prefix have to move together. Otherwise the lookup by manufacturer code quietly finds nothing. I'll search the test sources for every remaining "J2" literal, including the J2C1 customer and the maker name, and check each one rather than assuming the list I already know is complete. Numeric keys stay as they are: ROWUID 20001, the PO and invoice ids, and the batch id. Only the strings change.

Some spots need care. The customer dialog matches by substring on "(IEC2)". That still picks the right entry only if no other seeded customer's label contains that text, which is probably true but worth checking once the seed is renamed. The CSR combo is set with setSelectedItem("IECSR"), so the CHSC_USERS row and the value passed have to agree exactly, or the PO will save with no CSR and the later assertion will fail. The SQL lookups by PONUMBER and INVOICENUMBER depend on those numbers being unique in the test database. Renaming every test together keeps that true. Printed output also follows the invoice number, so the expected outbox file becomes Invoice_IE-INV-2.pdf, and the batch-lock message must mention 'IE-BATCH'.

I'm deliberately not pulling the prefix into a shared constant or helper. The tests read as plain data and SQL, and a literal in the query next to the literal in the insert is easier to follow when a test fails. A straight rename keeps the intent of every assertion unchanged.

For verification, no assertion should change in meaning. The matching-order test should still show that the new PO carries the typed PO number, the chosen customer and the chosen CSR, and that the saved invoice's parent PO is that order. The other suites should still cover zero-dollar and duplicate confirmation, make-changes locking by posted batch, and resell vendor invoices, now keyed by IE strings. After the change, a search for the old prefix in the test tree should come up empty.